When the personal info screen opens for a user the server has no employee record for, the screen simply stays blank with no explanation. The server's own message should be shown to the user as a short toast, so they know why nothing loaded.

Right now the onSuccess callback in PersonalInfoViewModel takes the first entry of t.datas. If the list is null or empty, it bails out with an elvis return. So an unknown user id ends the request with no feedback at all: employee and postObservable are never set, and the form stays empty. The response still carries t.message, which presumably explains the miss. I'll split the elvis into an explicit null check that calls ToastUtils.showShort(t.message) and then returns. That keeps the existing early-exit shape and stays in the view model, next to where the response is read, without pushing the decision into the activity. The found path is unchanged. If the server sends a null message, I still need to check how ToastUtils handles that.

For the test, open the activity as "nobody" and assert that ShadowToast's latest toast text is "无此人员". This assumes the test server returns that message for unknown users.